The message list adapter has built up a lot of lint noise that hides real warnings. There are redundant casts on findViewById results and on int-to-float conversions. Some strings are concatenated with an empty string. There are unused locals: an ImageSpan array, a counter in the share-all-images handler, and an unused inp3232 field. Several names are unclear or misspelled, such as viewDialog112, dialogView112 and phototUri. The cleanup should remove these warnings and make the code easier to read. Behaviour must stay exactly the same: rows look the same, images are placed the same way, and the dialog actions share and delete as before.

In getView the adapter looks up the row's views with explicit casts such as (LinearLayout) and (TextView) on findViewById. The long-click dialog does the same, and so does the progress-dialog setup further down. The project probably builds against an SDK where findViewById is generic, so each cast is redundant and lint flags it. Removing the casts lets the target type be inferred from the declared variable type. It does not change which view is returned. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

The placeholder strings are built as "__"+count+"" and "__"+i+"". The trailing empty string adds nothing, and "__"+count gives the same text. This matters because the placeholder is looked up later with inp.indexOf(placeholder). The span is then set from that index to index plus 3. So the text must stay byte-for-byte identical, and it does. The (float) casts on bmp.getWidth() and bmp.getHeight() are also redundant, because assigning an int to a float variable already widens it. The scale=width/imgwidth division stays in floating point because imgwidth is still a float.

Several locals are dead. The ImageSpan[] spans array is computed from builder and never read. In the share-all-images handler, count is incremented inside the regex loop but never used; only imgnmlist matters there. The field inp3232 is probably unused as well. I still need to search the class before deleting it, but since it is package-visible with no modifier, I also need to check other classes in the package. I have to be careful with count. The earlier count in the message-building section does feed the placeholder, and a count++ next to text.replace in the share-text handler looks live too, so those stay. Only the count in the image-collecting loop goes.

For naming, I am renaming viewDialog112 to viewDialog and dialogView112 to dialogView, and fixing phototUri to photoUri. The numeric suffix tells a reader nothing. viewDialog is captured by every anonymous click listener: delete, share-all, share-image and share-text. Each of those calls dismiss, so every reference has to be renamed together. Otherwise the class does not compile, and that is the only real risk in this rename. I need to check there is no existing viewDialog or dialogView in an enclosing scope that would shadow or clash. These locals live inside onLongClick, and the named helper getBitmapFromView takes its own view parameter, so a clash is unlikely, but I will still check.

Other smells are tempting, but I am leaving them for separate work because they change behaviour or need design decisions. These include the hardcoded "/mnt/sdcard/chart.jpg" path, the deprecated FILL_PARENT and getDrawable, and calling setData and then setType on the same intent. Here I only want mechanical, behaviour-preserving cleanup. The data-source class gets the same kind of change: String.valueOf is dropped where beforeDate, already a String, is passed in as a String array element.

Verification is mostly compilation plus a quick manual pass, since this code has no unit-level seams. A useful check is rendering a message with two {img:...,data:...} blocks, one already downloaded and one not. That confirms the downloaded image is still scaled to screen width and the placeholders still map to the right images. Long-pressing a row should still show delete only for the "M" flag. Each share action should still dismiss the dialog, and the "no image" and "no text" toasts should still appear in their empty cases.